The database plugin has built up lint and compiler warnings: locals that are assigned but never read, a boolean helper written in a roundabout way, a redundant numeric cast, and extra copies made only to hand values to a background task. Other classes in the app are getting the same tidy-up. The goal is to clear this noise so real warnings stand out and the code reads plainly. Nothing should change for users. The same questions, counts, percentage strings and image files should come out as before.

Several methods in the plugin carry dead state. getZhuanTagCountByKemu declares an Integer count that is never used. Two of the question-list queries call cursor.getCount() into a size that nothing reads, and another method stores list.size() into an unused i just before closeConn. In each case the cursor loop or the return value does not depend on the variable, so deleting it cannot change the results. The only thing it removes is the getCount() call, which has no effect the caller relies on.

isErrorQuestion keeps a flag b that is always true and returns result!=1?false:b. That is exactly result==1, so I want to write it that way. The comment already says what it means: true only for a count of exactly one, false for zero and for two or more. getRecordScale casts num1 to double even though both parameters are already double, so the cast adds nothing. Its documented example, 3 and 12 giving "25.00%", still holds.

The media_type==2 branch copies _id and media_content into final locals before passing them to the Runnable on cordova's thread pool. The comment says this gives the worker stable values, but an anonymous class captures a local's value anyway, so the copies add nothing. The catch is that referring to _id and media_content directly only compiles if both are final or effectively final. I still need to check that neither is reassigned anywhere in that method, and that the build targets a Java level that allows capturing effectively final locals. If either fails, the copies have to stay. I am preferring the direct reference over keeping the copies because the copies suggest a guarantee that does not really exist.

For tests, isErrorQuestion should be checked with zero, one and two matching rows in quesstionErr, expecting false, true, false. getRecordScale should still give "25.00%" for 3 and 12. The preceding-question queries should return the same lists as before, and a type-2 media row should still produce an image file named by its _id, with null in place of the blob on the returned question. The matching cleanups in the other classes, such as redundant package qualifiers and unused temporaries, follow the same pattern. They need only a compile check and a quick look that the simplified calls pass the same values.